The profile image picker callback in the registration step 3 screen copies the result code and intent into temporary locals that add nothing. Please tidy this callback so it reads straight from the activity result, without changing what happens on a pick, cancel or failure.

Right now the callback for startForProfileImageResult copies result.resultCode into resultCode and result.data into data, then branches on resultCode. Each local is used exactly once, so they only add lines between the intent of the code and the ActivityResult it comes from. I plan to read result.resultCode and result.data?.data directly and leave the rest alone. The comparison against Activity.RESULT_OK stays the same. Anything other than RESULT_OK is still ignored. The non-null assertion on the URI and its explanatory comment stay as they are, and so does the sendWish(Wish.SetProfileImage(fileUri)) call.

This is purely a readability change. Behaviour should not shift, so no new test is strictly needed. If a test covers this callback, it should still show two things: a RESULT_OK result with a URI sends SetProfileImage with that URI, and a cancelled result sends nothing.